The public entry point for showing a timed message in TimedMessageQueue is named show2, which reads as a leftover and misleads callers. The timeout code also hardcodes 1500 and 2750 and copies the duration into a redundant local. I want a clearly named method and readable, named duration handling, with the timing behaviour left exactly as it is.

Callers currently use show2(int duration, TimedCallback callback). It either updates the duration of the current record when the callback is already current, or handles the single waiting record. The odd "2" suffix has no clear meaning, so I am renaming the method to show. That breaks every caller, and I still need to find and update them across the project, tests included. In scheduleTimeout, -2 returns early and never times out. A positive duration is used as milliseconds. -1 becomes 1500, and 0 and other negatives become 2750. The local duration2 only duplicates timedRecord.duration, so I am reading the field directly.

I am moving the literals into SHORT_DURATION_MS and LONG_DURATION_MS, with exactly those values, so the comment and code no longer restate magic numbers. The class needs these constants declared, and I should check nothing else relies on the bare values. Tests should pin down that -2 schedules nothing, -1 gives 1500, 0 and -3 give 2750, and a positive value passes through unchanged.